Across the app's activities, dialogs and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to the field's type, for example (Button) or (ConstraintLayout). These casts are redundant, clutter the setup code in places like the PIN lock screen, and trigger lint warnings about unnecessary casts. The request is to tidy these lookups so they read cleanly and the warnings go away. Every screen and list item must still bind to exactly the same views and behave exactly as before, with no functional change.

In the PIN-lock activity, findViews and initPinButtons assign each field from findViewById with a cast in front. The casts go to ImageView for the back button, PinEntryEditText for the entry field, TextView for the title, and ConstraintLayout for the three status containers. initPinButtons casts to ImageButton for delete and to Button for OK and the digit keys txt_1 through txt_9. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings and make the wiring harder to scan. The same pattern runs through the pattern-lock activity, the email screen, the revive dialog and several adapter ViewHolders, so I want one consistent sweep rather than a one-off edit.

The fix is to drop the cast and let inference pick the type from each field's declaration. The alternative is to rework the whole binding style, with view binding or a helper method. That would touch layouts and build configuration, which is far more than a warning cleanup warrants, so I'm not doing it. For the ViewHolders and the dialog, the calls go through itemView.findViewById or view.findViewById, and those are generic too. Local variables in the revive dialog keep their explicit declared type, so inference still has a target. One thing I need to check is that every field really has the specific type the cast used to assert. If a field were declared as plain View while the code relied on the cast, removing the cast would change its static type. That only matters if a later line uses a subclass method. A mismatch would show up as a compile error, not a silent behaviour change.

Runtime behaviour should stay the same. The cast used to fail with ClassCastException if the layout held a different widget type. Without it, the generic method still casts to the inferred type at the point of assignment, so a wrong layout still fails at much the same spot. Null results are unaffected. The trash adapter's null check on img_Selected and the dialog's null checks still work as they do today.

In the PIN activity, draw_title is assigned twice in findViews. That duplicate is harmless, and I'm leaving it alone here to keep this purely a cast cleanup. The remaining logic, such as the temp_pattern check that drives second_status_constr and the click-listener registration, stays untouched.

There's no new behaviour to test. What matters is that the project compiles and lint no longer reports these redundant casts. A quick run through the PIN and pattern lock screens and the shop and trash lists should confirm every view still binds. In particular, the digit buttons should still respond to clicks, and the first and second status containers should still render.